The editor feature view model pushes background changes and failures through two separate channels: an effect event stream and a status holder. Screens have to watch both to know whether a background applied or failed. Everything should report through one UI state stream that carries either the new background or an empty state.

Right now ErrorOrStateConsumer has two paths. On its first case it casts t to Background and fires a StateChanged effect on owner.effectEvents. On the default path it sets owner.status to Status.Error. The consumer in ResultDispatchConsumer that handles a Throwable also sets a separate Error state. Observers end up split across streams. A failure carries no detail anyway, so the plan is to collapse everything into one stream reached through getUiStateFlow(). Success(state) goes in on the good path and UiEmpty.INSTANCE on the default path. I am also switching from the unclear m call to a plain setValue.

This consumer runs on the main thread, so setValue fits here. The Throwable path elsewhere keeps using postValue. Every observer of effectEvents and status needs to move to the new stream. A test should check that the first case emits Success with the same Background instance, and that the default case emits UiEmpty.